In local chat, if a player types text containing a placeholder token such as "%sprefix", the broadcast line replaces it with the sender's prefix instead of showing what was typed. Player messages should appear exactly as written, so users cannot inject formatting values into chat.

Right now the local-chat line is built by chained replace calls on the format string: %sender, then %sserver, then %message, and only after that %sprefix. Because the player's text is spliced in before the %sprefix pass runs, any "%sprefix" the player types becomes part of the string being searched and gets swapped for the prefix. The existing comment even describes this behaviour. The cause is purely ordering. Moving the %message substitution to the very end means no later replace ever scans user text. I prefer this to escaping or stripping tokens from msg, which would alter what the player wrote.

Edge cases: a message containing "%sender" or "%sserver" was already safe, since those are filled first. Any placeholders after %message must stay before it. Other format paths, probably global or staff chat elsewhere, still need a look for the same ordering. I'll update the comment. A test should send "%sprefix" as the message and check that it shows up literally.